When a login or cashier request comes back with response code "0000" but the user info list in the response is missing or empty, the success handler crashes. It should still treat the login as successful and simply skip setting the user name.

Today, when the response code is "0000", the handler casts the response data to CashierResponseInfoBean. It null-checks that bean, then calls getEppAccountUserInfoList().get(0) directly. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Either way the exception fires before callback.onSuccess runs, so the caller probably never hears that the request succeeded. The list being absent on a successful response is plausible, since the server may return an account with no EPP user info.

I want to keep the single guarded condition and add a null check and an isEmpty check on the list ahead of get(0). Reading the list into a local would be neater, but it is a bigger edit for no change in behaviour. When the guard fails, PayResultUtils.userName keeps its previous value and onSuccess still fires. A test should cover a "0000" response with a null list and one with an empty list, expecting onSuccess in both and no exception.